The next-item action that builds a cursor over a scale's ascent and descent is hard to read and review. Its list handling and its return value go through helpers with unclear short names, so a reader cannot tell what "take the first element", "join two lists", "make a one-item list", "the empty list" or "the unit result" are doing. The same holds in the other audio actions and handlers. The code should say these things in the standard Kotlin library's own terms, with the same behaviour: the same path, the same note played, the same states cleared.

Today the action clears listening, parses `upKey` into an ascent, and prepends 0 when the first note is not 0. It parses `downKey` into a descent and, when the last ascent note equals the first descent note, drops index 0 of the descent. Two remaining notes or more go through a manual copy loop. One remaining note becomes a single-item list of the descent's last element. None left gives the empty list. It then joins ascent and descent into `path`, stores a new `CursorState`, plays the note at the cursor position capped at `lastIndex`, and clears `resultState`. All of this is expressed through helpers such as `h1.l_2.a0`, `h1.l_2.g0`, `h1.l_2.h0`, `a0.c_2.C`, `h1.t_2.d` and `g1.m_2.a`. Their names are unclear, and their meaning has to be worked out from how they are used.

From that usage they map onto `CollectionsKt.first`, `last`, `plus`, `listOf` and `emptyList`, and onto `Unit.INSTANCE`. I'll call those directly and import `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I could add comments naming what each helper does, but that leaves two vocabularies to keep in sync. Calling the library by name makes the code explain itself. The same substitution belongs in `ToggleAction2`, `ArpStepHandler`, `ResetAction`, `CanvasDrawer` and `NoteLineParser`. Those files also need `getOrNull`, `coerceIn`, `collectionSizeOrDefault`, `trim`, `removeSuffix` and `checkNotNullParameter`, so their imports differ slightly.

One detail matters here. `path` is declared as `ArrayList`, but `CollectionsKt.plus` is typed to return `List`, so I need a cast. Because `ascent` is a collection, `plus` probably builds an `ArrayList` at runtime and the cast holds, but I still need to confirm that. The argument order also changes: `getOrNull` takes the list first and the index second. The old `h1.l_2.c0` took the index first, so each call site in the other files has to be swapped with care. The copy loop for two or more remaining notes stays as it is.

Tests should pin the behaviour down rather than the calls. An ascent that doesn't start at 0 gets 0 prepended, and an empty ascent stays empty. A repeated junction note is dropped: a descent of [12, 10, 7] after an ascent ending in 12 leaves [10, 7], and a two-note descent leaves only its last note. A one-note descent that repeats the junction leaves an empty descent. A cursor position past the end plays the final note, and the action still returns the unit value.